The code has a number of misleading or misspelled names. In the bus stop screen, the network-error branch stores its message in a variable called as if it were a parsing error. Every screen that unpacks a stored "key=value" record calls the split result `strExample`, which says nothing about what it holds. Elsewhere there are plain typos, such as a consumer-key constant and an agreement-version getter with misspelled names, plus a few unclear locals. These names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In the bus stop activity's handler, the branch for `msg.what==-2` loads `R.string.network_error` into a local named `parsingErr` and toasts it. That name suggests a parse failure, which is wrong for this branch. The three record-parsing sites in this file strip special characters with `BusType.spCharRid`, split on commas into `strExample`, then split each entry on the first `=` and put the pair into a `Hashtable`. The name `strExample` reads like leftover sample code. I'll rename it to say what it holds, comma-separated key/value pairs, and rename the toast variable to match the network error. The same parse loop appears in the line and bookmark activities, so I'll use the same name there to keep the files consistent. In the bookmark weekday display, the counter of unflagged days has a name that reads like a getter, so it gets a plainer name.

The code suggests a bigger cleanup: the parse loop is copied many times and could become one helper. The existing comments also describe edge cases in it. An entry with no `=` gives a one-element array, and reading index 1 then throws. A comma inside a value splits that value. I'm deliberately not touching any of that here. A helper or a stricter parser would change behaviour, and I want this change to be a rename only, easy to review. The split limits, `replaceFirst` calls and table keys stay exactly as they are.

Some renames cross file boundaries. The misspelled consumer-key constant is read by the HTTP download thread classes, so every reference must change with it. The misspelled agreement-version getter on the database helper is public, so I still need to search the whole project for callers. The comment that warns about the misspelling should go too. If any reference is missed, the build fails instead of something breaking at runtime. The main check is a clean compile, plus confirming that a parsed record still gives the same hashtable entries and that the network-error toast still shows the same string.